The reader's chapter-related names are confusing. The chapter list model's field and the view model lookup that returns chapter data, not comic info, are named inconsistently. Renaming them to match what they hold would keep the reader code easier to follow, with no change in behaviour.

In the memory cache, the refresh block clears `chapterWrappers` and `chapters`, then refills `chapters` from `chapterListData.chapters`. It wraps each entry in a `ComicChapterWrapper` and links the wrappers through `preChapter` and `nextChapter`. It also indexes each one in `chapterWrappersById` by `chapterListData.chapters[i].chapterId`. The field being renamed on the chapter list data is read in three places here. I only need to repoint those three reads. The wrapper linking, the last-element `nextChapter = null`, and the id map stay as they are.

This is a naming cleanup across the reader, not a fix. I'm keeping it to a pure rename rather than reshaping the cache, so any review is easy. Other readers of the field, such as the loader's backward walk over the chapter list, must be updated as well. So must every caller of the view model's chapter lookup, and the loader's repository wiring. Probably compilation is the main check. A test of the linked-wrapper order would confirm that nothing shifted.